When a user taps a link in the topic detail web view, the app appends the user's token to links on the site's own host and subdomains whether the link is http or https. Links handed to the outside browser also carry the token. The token should be attached only to https links on the site's domain. Links opened in the outside browser should never include it. The token should stay inside the app's own handling and go only over https.

Today the click handler in TopicDetailWebViewClient reads the host and scheme from `uri`. It appends `token=` to `url` with `?` or `&` depending on whether the query is empty. It does this when `userToken` is non-empty and the host is the site domain or a subdomain, for either "http" or "https". Afterwards, links whose lowercased form contains the externallink.php path go to RedirectActivity with the tokened `url`. Every other link opens via ACTION_VIEW with `Uri.parse(url)`, so the outside browser receives the token too. I want to narrow the scheme test to "https" only. For the ACTION_VIEW case I want to pass the already-parsed `uri` instead of reparsing `url`. Since host and query come from `uri`, it is probably the link before the token is added, and that is the version the browser should get. Stripping the parameter back out would be clumsier.

RedirectActivity keeps getting the tokened link, and the comments need to say so. The same pattern sits in several other web view clients, including MessageWebViewClient, ForumWebViewClient and LinkWebViewClient, and they should change together. Tests should cover these cases. An http site link gets no token. An https link gains `?token=` or `&token=` correctly. The externallink.php path still carries the token. The ACTION_VIEW intent's data equals the untouched `uri`.